The "@" mention picker test opens the group chat of a fixed circle, "group702", and expects 李娜 (account 13800000202) among its members. Nothing in the test makes the logged-in broker, 13800003408, a member of that circle. The test therefore rests on a membership it does not set up. The other circle tests are moving toward having the broker join the circle under test first. This test should do the same: join a circle explicitly, then check that the picker lists that circle's members and hands back the picked member's account.

Right now listsMembersAndHandsBackThePickedOne logs in as 13800003408 and opens ChatActivity for "group702" with chatType 2. It types "@", checks that the started intent carries easemob_groupid "group702", and then waits for 李娜 in the GroupRemindActivity list, expecting "3位成员". Tapping her row should return username 13800000202. The class comment calls this "one of my circles (3315)", but the test never establishes that membership. That is why it drifts from the other tests, which now log in and join or create circles themselves.

The fix is to call AppStart.joinCircle("g304") after login and use "g304" as both the chat userid and the expected group id. Once that circle's members come back, I pick 孙浩 instead, and the returned username becomes 13800000303. The count stays "3位成员", and the "无搜索结果" check still holds. I'm keeping a fixed circle id here rather than creating a circle with Part.create the way CreateCircleTest and CircleSettingsTest do. This test is only about the picker, and a known circle with known members keeps the expected names and accounts exact. Creating a circle would add the creator and the chosen friend, and the member count would then depend on that flow. The class comment should say "a circle I joined" so it matches the new setup.

I still need to confirm in the fixture data that g304 really has three members and that 孙浩 maps to 13800000303. The test should pin down several things: the group id forwarded to the picker, that the list waits until 孙浩 appears, the member count, and that picking finishes the activity with RESULT_OK and his account. The members-list half of the test, further down, probably needs the same review.